A tab group opened from the menu (with "user_start" set to false) and closed within about half a second of opening misbehaves. Closing it tries to unregister a notify-center receiver that was never registered, and the delayed bind can still register one on the destroyed activity. Closing early should be clean and leave no receiver behind.

In onCreate I post a BindNotifyRunnable on a local Handler with a 500 ms delay. The bind path registers newsNotifyReceiver for "notify-center:action". On the other side, unbindNotifyReceiver decides whether to unregister by re-reading the "user_start" extra, not by whether registration actually happened. If the activity is destroyed before the delay runs out, onDestroy calls unregisterReceiver on a receiver that was never registered, which Android rejects. The pending runnable also still fires afterwards and registers the receiver on a dead activity.

The intent extra only says whether we intend to bind, not whether we did. So I'll track the real state with a notifyBound flag, set right after registerReceiver, and have unbind check that instead. I also need the Handler as a field so onDestroy can call removeCallbacksAndMessages(null) before unbinding, which stops the late bind. The order matters: cancel first, then unbind based on the flag. A test should start a menu-launched group with "user_start" false, destroy it immediately, advance the main looper past 500 ms, and assert that no receiver matches "notify-center:action". It should also pass through destroy without throwing.